When looking for a spot to summon the steed, each ring is meant to try twelve directions around the player, 30° apart. Today the starting direction is tried twice and the direction opposite it is never tried. All twelve distinct directions should be checked.

In `SteedSummon`, each of the 12 candidates per ring gets an angle of look + 135° plus a signed multiple of 30°. The sign comes from `k % 2 == 0` and the multiple from `k / 2`. For k = 0 and k = 1, `k / 2` is 0, so both land on the base angle and the second is a wasted duplicate. The rest give ±30° through ±150°, so the offset of 180° never comes up. That leaves one real direction per ring unexplored, which can probably make a summon fail or fall back when only that side is open.

I'll keep the "start at +135°, then alternate sides" order the comment describes. I'll flip the parity test to `k % 2 == 1` and use `(k + 1) / 2` as the multiple. That gives offsets 0, +30, −30, +60 … −150, and then +180 at k = 11, so each position appears once. The +180 end is the same as −180, so the choice of sign there doesn't matter. The first candidate and the x/z math from `dist` stay the same. A test should check that, for a fixed look, the twelve angles reduced mod 2π are distinct and cover every 30° step.